The storage form section uses the wrong type for the value it gets from the current-scope lookup. It is typed as a general dependency scope, but view model resolution here expects a view model key. This type should match what the lookup returns, so the section compiles and resolves its view model correctly.

In StorageFormSection, once a ViewModelStoreOwner is confirmed present, the code calls LaunchedEffectKt.currentScope(owner, composer2) and stores the result in a local typed as injection.DependencyScope. The following code then works out creation extras and uses that value to obtain the view model. The lookup is probably typed to return app.factory.ViewModelKey, though I still need to check that. If so, the DependencyScope declaration is a mismatch that breaks compilation or leads to the wrong resolution.

The fix is to retype the local as ViewModelKey and swap the import. I'm keeping the variable name `scope` so the code after it stays as it is. If DependencyScope has no other users in this file, I can drop its import. Other files are being updated in the same pass, so I'll look for other callers of currentScope that still expect DependencyScope. A test should confirm that StorageFormSection, given an owner, resolves its view model through the key. It should also confirm that a missing owner still throws the IllegalStateException about LocalViewModelStoreOwner.